The search result cell's action callbacks have vague names (gymAction, classAction, serviceAction, showMoreAction) that don't say what the user did. Rename them so each describes its tap: opening provider details, booking a class, booking a service, or showing more. Callers should read clearly.

In SearchResultScreen, each item in the results list renders a SearchResultCell and passes four lambdas. One opens the gym through onGymClicked with the branch's gymId. One calls onClassClicked when branchClass has an id. One calls onServiceClicked when product has an id. The last calls onShowMoreClicked with the branchData and whether the result is a class. The lambdas themselves are fine. The trouble is the parameter names. "gymAction" says nothing about a tap, and it doesn't match the provider-details wording used in the navigation code. "classAction" and "serviceAction" hide the fact that these are booking taps.

I'll rename the parameters in SearchResultCell to onProviderDetailsClicked, onBookClassClicked, onBookServiceClicked and onShowMoreClicked, in line with the on…Clicked style SearchScreen already uses. Each lambda body stays exactly as it is, including the null-id guards. Any other call sites and previews of SearchResultCell probably need the same renames, or compilation breaks. Since behaviour is unchanged, a UI test only needs to confirm that each tap still reaches the same screen-level callback.